The screens' click handler is named Onclickd in every activity: about, feedback, help and general settings. The name breaks Java method naming and reads like a typo. It also shows up in the error text that ButterKnife's view lookup reports when a required view is missing, so crash messages carry the odd name. I want the handler renamed to onViewClicked throughout. That is the conventional ButterKnife name and it makes errors readable. Click behavior must stay exactly as it is: same views, same debouncing, same dispatch by view id.

In this binding class, each of the five views (privacy_policy, use_protocol, weChat_official, contact_way, back_btn) is fetched with Utils.findRequiredView. Each lookup carries the description string "method 'Onclickd'" and stores the view in a field so unbind can detach it later. Each view gets a DebouncingOnClickListener whose doClick forwards to target.Onclickd. The class Javadoc names Onclickd too, and so does the comment about debouncing. The name is a wart: it starts with a capital letter and has no clear meaning. Because it sits in the findRequiredView descriptions, it also ends up in the exception text whenever a layout is missing one of these ids.

The change is a pure rename to onViewClicked. I'm choosing that over something per-screen, such as onAboutClick, because the same handler name is shared across the About, Feedback, HelpFeedback and GeneralSettings bindings. One uniform name keeps them consistent, and onViewClicked is the name ButterKnife users expect. Keeping a single method that switches on the view id is still right. Splitting it into one method per view would mean touching the activities' logic, which is not what this task asks for.

What else has to change: every call site of target.Onclickd in these binding classes, and each description string, so the error messages match the real method. I also need to rename the method on each activity itself, or the bindings won't compile. Any @OnClick annotation on those methods has to move with it. I probably need to check the other bindings not covered here, such as the remainder of the Feedback binding past r5, for leftover occurrences. The field names, the view ids, the unbind logic and the debouncing stay the same. Only the identifier and its mentions in strings and comments change.

There are no behavioral edge cases beyond making sure no reference is missed; the compiler catches any missed method call. It will not catch a stale description string or comment, so a text search for Onclickd across the project should come back empty. A test should inflate each activity, click each bound view, and assert the same outcome as before. It could also confirm that a missing-view failure message names onViewClicked.